The emergency question screen needs the symptom checker's top bar in its own colours, showing the question text held in its view model's state. The existing top bar wrapper takes only a title, back visibility and two callbacks, so that screen cannot show the bar the way it needs.

Today `Placeholder` has a single form. It forwards a string title, the back-button flag and the back and next callbacks to `PlaceholderTopBar`, and it passes no colours. The emergency screen calls it with a different set of named arguments. `message` is the question text, whose type in the view model state is loose. `modifier` and `contentDescription` carry the bar colour and the content colour. `enableTransition` decides whether back shows, and `onClick` and `onLongClick` are the two buttons. Renaming every argument at the call site would work too, but I prefer to match the call as it stands. Other wrappers in this set, such as the `ActionButton` overload, take the same approach.

So I add an overload of `Placeholder` with exactly those names and types. Its parameter names and types differ from the existing form, so existing callers should still resolve to the existing form unchanged. The message is typed `Any?` and becomes the title through `toString().orEmpty()`, so a null message gives an empty title rather than the text "null". The two colours go to `backgroundColor` and `contentColor`. I still need to confirm that `PlaceholderTopBar` accepts both colour parameters.

A test should check four things:
- A null message gives an empty title.
- Both colours reach the bar.
- The back button is hidden when `enableTransition` is false.
- `onClick` runs on back and `onLongClick` runs on the second button.